In the ID-card step of the profile setup, a failed image upload still acts as if it worked. The front photo gets scanned with a stale or null URL, and the back photo is previewed while its stored URL stays old. Only a successful upload should trigger the scan or the preview.

The upload observer now sets sFaceUrl or sBackUrl in onSuccess. The follow-up work sits in onFinish, which runs after both success and failure. For imgPosi 1, saomiaoCard(sFaceUrl, imgPath) runs even when the upload failed, so it scans with whatever URL was stored before, possibly null. For imgPosi 2, imgCardBack is made visible and the local imgPath is loaded through GlideImageLoader even though sBackUrl was never updated. The user then sees a back image that was never actually stored. The fix is to move each action into onSuccess, right after its URL is assigned, and leave onFinish with only the super call. I prefer this to guarding onFinish with null checks, because a stale non-null URL from an earlier upload would pass such a check.

On failure, nothing is scanned or shown. The previous preview and URL probably stay as they were. The head-photo upload in BindJuniorWorkerActivity gets the same treatment. A test should fail an upload for each position and check that neither the scan nor the preview happens.